BookViewHolder3 does not build, and the adapter code cannot reach its row binding or its click listener the way it can with the other recently-read holders. It should compile and expose both to callers, matching the sibling view holders, so the list can fill and wire up podcast rows.

Both colour properties call ResourcesCompat.getColor with only resources and a colour id. That method also takes a Theme, so the calls fail to compile. RecentReadViewHolder already passes null for it, and I'll do the same rather than pass the context's theme. The comment on primaryColor says it is fixed black whatever the theme, and android.R.color.transparent does not depend on a theme either. The trailing commas match the existing style of the call.

binding is private, so no adapter can set this row's views. I'll make it a plain public val, as BookViewHolder2 and RecentReadViewHolder have it. listener is internal. From Java, an internal property's getter probably gets a mangled name, which is awkward to call. I'll add @JvmField so Java sees a plain field, the same as the other holders now do. Any Java caller that uses a getter for the listener probably has to switch to reading the field, and that still needs a look. A test should check that the holder builds and that the two colours resolve to transparent and black.